On the change-password screen, ticking the "show password" toggle for the new-password or confirm-password field does not reliably show the text as a normal visible password, and typing behaves oddly because the field loses its text input class. Also, when the password-update request fails, the progress dialog just disappears with no message, so the user has no idea what happened. Showing the password should work properly, and a failed request should tell the user the network request failed.

When the show-password checkbox is checked, `new_pwd_ed` and `re_pwd_ed` get `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag means nothing without an input class, so the field ends up with no text class. On some keyboards and devices it then does not behave as a plain text field. The unchecked branch already combines `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, so the fix is to OR in `TYPE_CLASS_TEXT` on the visible branch too. That makes both branches symmetric and keeps the later `setSelection` at the end of the trimmed text. I could have used `TYPE_TEXT_VARIATION_NORMAL` or a transformation method, but matching the existing style in the other branch is the smallest and clearest change.

In `loadDataError`, the code only calls `dismissProgressDialog()`. I'll add a short Toast with "网络请求失败" after dismissing, using `MTUpdatePwdActivity.this` as the context since we're inside an anonymous callback. It's probably worth checking that `Toast` is already imported and that this callback runs on the main thread. A manual test should confirm three things: toggling each checkbox shows and hides the text and keeps the cursor at the end, the keyboard stays a text keyboard in both states, and a failed request both dismisses the dialog and shows the toast.